Some stores come back with an empty latitude and longitude. Opening the detail page for such a store crashes at once, because the code tries to turn the empty strings into numbers to place the map pin and move the camera. Asking for a route from that page also fails. The page should open normally and show the store's name and details, with no pin and no camera move. Asking for a route should quietly do nothing, since there is no destination to route to.

When the store detail page sets up its map, it calls Double.parseDouble on destinationStore.getLatitude() and getLongitude() with no check. It then animates the camera to that LatLng at zoom 14 and adds a "Subway" marker with the store's address. If a store's coordinates are empty strings, the parse throws and the activity dies before storeName and the other views are ever bound. SearchWay only checks that destinationStore is not null, so it has the same weakness. While reading it I also see a real bug in the route worker: the condition `routeResult != null || routeResult.size() > 0` dereferences null exactly when the result is null. It has to become `&&`, or a failed search crashes the worker instead of simply sending no success message.

The fix is to guard both places on the coordinates not being empty, using `!"".equals(...)` so a null value doesn't throw there either. I'm keeping the existing parse, camera move and marker code inside the guard as it is, and leaving the rest of onCreate to run either way. I'm not adding a try/catch around parseDouble. The stated case is the empty string, and a broad catch would hide other malformed data. Non-numeric or null coordinates would still reach parseDouble and are left as they are. In SearchWay the guard wraps the whole block, so no progress dialog appears and no worker starts for a store without a position.

A test should build the detail activity from a store whose latitude and longitude are set to "". It should check that the name text is bound and the map has zero markers. Then it should click the footer that starts routing, idle the looper, and check that there are still no markers, meaning no route was drawn.